The pickup-station (ZiTi) list is requested by province, city, district and community names. That cannot show stations near the user or order them by distance. The list should be loaded from a location given as longitude and latitude. It should support a keyword search around a point and an optional separate reference point for distances. Callers of the view contract's two-argument load should pass coordinates instead of area or city identifiers.

ZiTiPresenter has three loadData overloads today. The two-argument one takes provinceName and cityName and repeats them as the district and community arguments of the four-argument mProxy.getGetStationList call. The three-argument one forwards province, city and district. The four-argument one forwards all four names. Each subscribes on the io scheduler, observes on the main thread, hands the list to the view if one is attached, and routes failures to showError.

The station request is moving to coordinates, so I'm renaming the parameters rather than adding new methods. The overload shapes and arities stay as they are, which keeps the subscription plumbing identical. The two-argument form becomes lng and lat. It still delegates to the four-argument request, now repeating the point as xlng and xlat, so distances are measured from the query point itself. The existing comment there has to be reworded to say that. The three-argument form becomes keyword, lng and lat. The four-argument form becomes lng, lat, xlng and xlat, so a caller can search around one point and measure distance from another.

All parameters are Strings, so the compiler won't catch callers that still pass names, or that swap lat and lng. Every call site needs a look, and so do the proxy and the API definition behind getGetStationList, which probably need matching parameter names. IZiTiContract's loadData changes to lng and lat in the same step. A test should check that the two-argument call sends lng, lat, lng, lat in that order, and that the keyword overload forwards its arguments unchanged.